The benefits list screen fails to map the backend response when the benefits or categories arrays contain null entries, so users can't see their benefits. Null entries should be dropped and the rest shown. The mapper must also keep reading available experiments through the sandbox bridge's current interface.

Right now executeMapping passes type.payload.benefits straight into parseBenefitsToViewData, and type.payload.categories into parseCategoriesToViewData, guarded only by a safe call on the list itself. The lists can probably hold null elements, and those parse helpers probably expect non-null items, so one null entry breaks the whole mapping. I'll apply filterNotNull after the safe call. That keeps a null list as null, which the downstream view data already handles, and turns a list with holes into a clean one. This is better than making each parse helper null-tolerant, because the nulls are a payload concern and belong at this boundary. Inside the category mapping, categoryViewData.benefits is passed on as before, and I should check whether nulls can reach it there too.

Separately, the mapper reads SandboxBridge.availableExperiments as a property in two places: the top-level addExperimentalBenefits and the per-category addExperimentalBenefitsByCategory. The bridge now exposes experiments through getAvailableExperiments(), so both calls switch to it. A test should feed a payload with null entries in both lists and assert they are skipped, that order is kept, that null lists stay null, and that experimental benefits are still merged in.